Several places in the app read values into local variables that are never used. In this file, SplashActivity.helper is read into locals that nothing uses. These dead reads add noise, trigger unused-variable warnings and make the code harder to follow. They should go without changing what the app does.

In SplashActivity, the block that opens the developer page on the store reads SplashActivity.helper into two locals, currentHelper and sameHelper. Neither is used before the URI is parsed and the activity is started. The language-saving routine also reads helper into currentHelper right after getting the SharedPreferences editor, and nothing uses it. Reading a static field has no side effect here, so dropping these locals keeps the behavior the same. The store intent still fires in the same try/catch, and the "language_app" string is still stored and applied.

The same pattern exists elsewhere, so I am cleaning it in the same pass. AboutDeveloperActivity repeats the helper reads. ResetOnClickListener reads an unused DEFAULT_VALUE. There is an unused cachedCategory, an unused binding cast with its imports, and a redundant dao alias in the messaging service. No test is needed beyond confirming that the build is clean and the locale and store-link flows behave as before.